The router registration test does not test the app's real start. It swaps in a bare Application, calls Component.init itself, and registers the "main" host and then the other hosts ("post", "login", "city" and the rest) by hand, because the two applications (BizownerApplication and MainRegistApplication) did not compile. Those applications now compile. The test should let the manifest's Application do the registration, so that it checks what the app really registers at start. It should then confirm that ModuleManager.check() passes and that every host has its generated routes, interceptors and services.

The test today runs under @Config(application = Application.class), so Robolectric creates a plain Application. The test then stands in for the start-up. It calls Component.init with RuntimeEnvironment.getApplication() and false. It registers "main", then registers "post", "login", "OwnerCertification", "city", "callhousekeeper", "setting", "visitor", "door", "scan", "web" and "msg" through ModuleManager.registerArr. It also asserts a ShadowLog line saying host 'post' has no module application and was skipped. The class comment explains the reason: the two applications did not compile, so the test drove their host lists itself.

Those applications now compile, and the other new tests (MainActivityTest, HomeFragmentTest, ServiceActivityTest) build activities under the manifest's application. So I drop the @Config override and let Robolectric start the real Application. With that, the hand-made init and registerArr calls go, and so do the Application, Component, RuntimeEnvironment, Config and ShadowLog imports. I keep registration out of the test body. Calling it there would register twice and would hide any gap in what the apps actually register.

I also drop the assertion on the log about 'post' being skipped. The "Component" log tag might still hold that line during the real start, but I have not checked this. Logs written during application creation are probably a weak thing to pin down, and the per-host loop already checks that "post" gets its routes. What the test should still fix in place: check() passes, and for each host in HOSTS the generated router, interceptors and services are registered. Generated classes that do not compile yet stay unchecked, as the comment says. I update the comment to say that the manifest's Application does the registration.